The passenger's password stays stored in the app's preferences after logout, even though it is only kept so an expired session can be renewed. Logging out, whether the user does it or it is forced, should drop the saved password from the device.

Today ClienteSetupObj keeps the password after login on purpose, so an expired session can be renewed by sending it again, and the existing login test checks exactly that. Neither forcarLogout nor the normal logout path clears it, though. forcarLogout only sets logado to false and saves. The logout routine wipes the Facebook, SMS and Google tokens but leaves senha alone, so the password lingers in SHARED_PREFS indefinitely. The fix is to null senha in both places, in forcarLogout after logado is set to false and in the logout routine next to the existing token resets, so that saving the setup drops the key. I still need to check that salvar really removes the key for a null value rather than writing an empty string.

The test extends the login scenario. It first keeps the assertion that the password survives login, then calls ClienteSetupObj.doLogout(login) and asserts that the preferences no longer contain "ClienteSetupObj_senha". Checking the raw key, not just a null getSenha, is what shows the value actually left storage.